The splash ad base view no longer builds against the current ad model. It holds its ad as the view type rather than the ad implementation. It also reads click, show and extra-value state through member names the ad model does not provide. I want it to compile against the real model while keeping the same click and show reporting and the same cb_delay handling.

Right now SplashAdView2 declares adInfo as SplashAdView, which is its own subclass. But the subclass's bindAd assigns a SplashAdImpl to adInfo, so the declared type is wrong. The click and show paths read splashAdView.alreadyClicked and splashAdView.alreadyShown, and the click path reads cb_delay with adSource.getString. Probably splashAdView here is that same ad object. These accessors don't line up with what the ad model and its source expose, which is lossReported, useReported and getExtra. I'll fix the type and point each read at the real member. I won't add alias properties to the model, because that would leave two names for the same state. The subclass is also being made non-internal alongside this, and its image callback and close-countdown lookup move onto the new names, so those edits need to land together.

The semantics have to stay exactly as they are. alreadyClicked must still be read before claimLossReport(), and claimedShow before claimUseReport(), so each event records the state from before this interaction. The comments depend on that ordering. cb_delay keeps its "0" default, so a missing value still gives 0 through that default, and a non-numeric value still gives 0 through the catch. A test should check three things. The first click reports not-yet-reported and a second click reports reported. cb_delay "300" delays the action by 300 ms while a garbage value runs it immediately. The first show reports claimedShow as false.